The generated-style message classes, TimeRangeProto among them, extend an unclear base type `tdb`, implement `teh`, and call helpers such as `tdb.L`, `tdb.H`, `teq` and `tcv` whose meaning is not obvious. They should instead build on the standard protobuf lite runtime. That lets them work with normal protobuf tooling and lets readers see what each step does.

Today TimeRangeProto extends `tdb`, implements `teh`, and registers its default instance in the static block through `tdb.L`. It overrides `a(int, Object)` and switches on `i - 1`. It returns a `teq` built from the default instance and an object array for message info, a fresh instance, a `tcv` builder, the default instance, and `tdb.H(TimeRangeProto.class)` for the parser. Anything else returns null. I am moving it onto `GeneratedMessageLite` and `MessageLiteOrBuilder`. Registration becomes `registerDefaultInstance`. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`. The existing case numbers 2 to 6 keep their bodies but now call `newMessageInfo`, a builder class named `ProtoBuilder`, and `DefaultInstanceBasedParser` on `DEFAULT_INSTANCE`. I keep the ordinal switch rather than rewriting it around named enum constants, so the change stays mechanical and matches the sibling classes I am converting the same way.

One gap is ordinal 0. The old switch had no case for it, so it would have returned null. The runtime probably asks this slot for the memoized initialized state, so I return `(byte) 1`. Ordinal 1 still falls through to null. I still need to check that `ProtoBuilder` exists and accepts the default instance, and that the `tfb` fields `start` and `end` still compile. Tests should confirm that the parser is non-null, that `isInitialized` is true, that a builder can be created, and that the default instance resolves through the runtime.